After a user logs out, the pop-up banner request still reports them as logged in. They are then shown member-only banners instead of guest ones. The login flag sent to the banner API should be "0" whenever no real token is held, including after a logout.

Right now PopUpBannerController sets isLogin to "1" when MembershipManager has a LoginConfig and its LoginModel's token is non-null. The comment and the surrounding flow suggest that a logout does not drop the saved config. It probably keeps the config with an empty token string. That non-null empty string passes the null check, so a logged-out user is sent to PopUpBannerAPI as logged in. I still need to confirm what the logout path actually writes.

The fix is to treat a token as present only when TextUtils.isEmpty says it is not empty. That covers both null and "". Comparing against "" alone would miss null. The loginConfig null guard stays as it is. The comment needs updating to describe the logout case. A test should log in, log out, and check that the banner request goes out with login state "0". A guest-only banner (one with a "0" login flag) should then show, and member banners should be held back.